A fast horizontal fling on the zoomed image can animate the scale down to zero, so the image disappears. A strong fling should still shrink the image noticeably, but it should never collapse it. At the strongest fling the scale should be roughly halved.

When the fling branch of TransformSetGestureListener triggers, fraction is the horizontal velocity divided by flingMinVelocity and then by 2, capped at 1. The target scale is the current scale minus fraction times the current scale, which is scale × (1 − fraction). So a fling at twice the minimum velocity or faster drives destScale to 0, and the ObjectAnimator on TransformSetImageView.SCALE shrinks the view to nothing. Because the shrink is linear, even moderate flings cut the scale very hard.

I'll divide instead: scale / (1 + fraction). That is always positive, ranges from the current scale down to half of it as fraction goes from 0 to 1, and the comment needs updating to match (fraction 0.75 at scale 2 gives about 1.14). I could instead keep the subtraction and clamp it to a minimum scale, but that would still compress most of the range into a harsh drop, so I prefer the divisor. A test should check that destScale stays above zero at the fraction cap and equals half the starting scale there.